When the generator is installed under a path that contains a space or other URL-escaped characters, resource copying breaks. A resource URL's percent-encoded path is used directly as a file name. Separately, failures while copying from an input stream or from a jar leave the output file or the JarFile open. Copying should work from such paths and release its handles even when it fails.

In the resource-copy helper, I check whether the source and destination are the same file. To do that I build a File from url.getPath(). For a "file:" URL that path is still percent-encoded, so a directory like "mega core" becomes "mega%20core". The canonical-path comparison then gives the wrong answer, and anything that later uses that File points at a location that does not exist. Converting through URI.create(url.toString()) and the File(URI) constructor decodes the path properly. That is better than calling URLDecoder by hand, which would also turn '+' into a space. QuartusExecutables has the same kind of problem when it works out its own jar location, so it also decodes through URI. A test that copies the jar into a directory with a space and checks getCoreInstallationPath should pin that down.

While I'm here, I'm fixing resource leaks. writeFileFromInputStream closes `out` only after the loop ends normally, so an IOException from read or write leaves the writer open. On Windows, that can also lock the destination file. I wrap the loop in try/finally. writeFileFromJar never closes the JarFile at all, so I close it in a finally block after the stream copy. The return value and the bytes counted stay the same.